On the latest-activities screen, asking for more activities after the last page leaves the list stuck: the toast saying there are no more activities appears, but the footer keeps its loading state, and the next load-more asks for the wrong page. A failed request does the same. A pull-to-refresh that fails or comes back empty also never stops its header. The station's activity list behaves the same way. After an empty or failed load, the list should settle back to its normal state, showing the usual footer hint, and stay ready to ask for the correct page next time.

Both request methods in LastActivityActivity handle two outcomes poorly. In onFailure they only call dismissLoadingDialog. When the parsed list is null or empty, onSuccess only toasts nolatestActivity and returns. Neither path calls stopRefresh or stopLoadMore on xlv_activity, so the XListView header or footer stays in its loading state. For a load-more, page has probably already been advanced before the request is sent. If that counter is not rolled back, the next pull-up skips ahead past the page that returned nothing. In the first method, the request also appends a "page" body parameter right after the optional stationtypeid. I am dropping that line from this request. I still need to check that the server gets the page value the way this endpoint expects, because the pagination tests depend on it.

The fix goes at each early exit. If currentAction is PULL_UP_DOWNLOAD, decrement LastActivityActivity.this.page, then stop both refresh and load-more. I stop both unconditionally because whichever one is not running should be a harmless call. A pull-down refresh does not touch the counter, so it needs no rollback. A shared helper would remove the repetition across the four sites, but I am keeping it inline. That matches the existing callback style, and LastStationActiveActy needs the identical treatment in its own callbacks. The successful paths stay as they are.

A test should open each activity list and wait for its rows to load. It should then click the XListView footer content to request the page after the last one. It should assert that the latest toast is nolatestActivity and that the footer hint text has returned to xlistview_footer_hint_normal. That pins down both the message and the list being ready for another ask. A repeat ask could also show that page did not drift.